The search-station fetching code in the RadioBrowserApi extension uses unclear local names. One is `q2s`, which holds the lowercased query used for alias matching. Another is `url3`, which holds the tag-search URL. Readers have to trace each of these back to its definition to learn what it holds. Rename them to self-describing names so the alias mapping and the fallback search sequence are easier to follow and maintain. Search behaviour must not change.

Right now `fetchSearchStations` lowercases the trimmed query into `q2s`. It switches on that value twice: once in the outer `when` that maps Chinese and English terms to a tag alias, and again in the nested `when` inside the grouped traffic/sports/talk/finance branch. The name `q2s` says nothing about what it holds, and the nearby comment has to explain that the lowercased form is only for alias matching. Later, the tag search builds `url3` and passes it to `fetchStations`. The "3" probably counts earlier URLs in the sequence, but it is unclear, and it does not say that this is the tag query.

I'm renaming `q2s` to `lowercaseQuery` and `url3` to `urlTag`. Each needs every use updated together: both `when` subjects for the first, and the `fetchStations` call for the second. I'm not restructuring the nested `when` or the search order. This is meant to be a pure readability change, and mixing in logic changes would make it harder to review. The comment about case handling already fits the new name, so it stays. Other locals in the function may deserve the same treatment; they still need a look. Existing tests should pass unchanged. If there are none, a test could pin the alias mapping, for example that "NEWS" resolves to the "news" tag and "体育" to "sports", and that the tag search still runs after an empty name result.